When a game search returns nothing after an earlier search did, the rows from the earlier keyword stay in the list under the "no results" view and the recommendations. An empty first page for a new keyword should clear the old results. Otherwise stale games look like hits for the new query.

In the game search fragment, an empty first page currently shows comNoResultsView, brings the spinner back and asks for recommendations. It never touches mGameSearchAdapter or the RecyclerView, so the previous keyword's rows stay visible. An empty later page only ends paging, and that path should stay as it is. The fix is to drop the adapter when mCurrentPage == 1 comes back empty. I will null mGameSearchAdapter and call setAdapter(null) on mPullToRefreshRecyclerView. The fragment probably builds a new adapter when that field is null, so the next real hit rebuilds it cleanly. This also avoids needing a list-reset method on the game adapter. I still need to check how the recommendations get drawn so they are not hidden by the detached adapter.

The gift search fragment has the same flaw. There I will empty its adapter through setGiftNewModels with a fresh list. A test should search "三国", then a keyword with no hits, wait for "为你推荐", and assert that "三国志战记" is gone. It should do the same on the gift tab.